Forcing orientation and then resetting it does not reliably return the screen to the orientation it had before. If landscape is forced twice, or landscape and then portrait, reset brings back the forced orientation and not the user's original one. Forcing portrait also leaves the "forced landscape" query returning true. Resetting when nothing was forced may also set a bogus orientation. Reset should always restore the pre-override orientation, and the landscape flag should reflect reality.

Right now existingOrientation is a plain int that forceLandscape and forcePotrait overwrite on the UI thread with activity.getRequestedOrientation() just before applying their override. So a second force call captures the first override as the "existing" orientation. After forceLandscape then forcePotrait, resetOrientation restores landscape instead of what the app started with. And because the field is a primitive, calling resetOrientation before any force call hands setRequestedOrientation whatever the int defaults to, probably 0, which would be landscape. Separately, forcePotrait sets isForcedLandscapeToggled to true, which looks like a copy-paste slip. isForcedLandscape then reports true while the screen is in portrait.

I'll make the field a nullable Integer so "nothing saved" can be told apart from a real value. Both force methods save the current orientation only when the field is null, so the first override wins. resetOrientation restores only when something was saved, then clears the field, so the next force cycle captures a fresh baseline. I could instead compare the current orientation against the forced constants. That would guess wrong if the app itself had requested landscape or portrait, so tracking "has an override happened" directly is cleaner. All reads and writes stay inside runOnUiThread runnables, so ordering between force and reset calls stays consistent. forcePotrait will set isForcedLandscapeToggled to false.

The test should cover several cases. Reset with nothing forced leaves SENSOR alone. Forcing landscape twice still lands on LANDSCAPE. After forcePotrait, isForcedLandscape reports false. And forceLandscape after a portrait override, followed by reset, returns to SENSOR.